The country search presenter no longer lines up with the shared presenter contract that the other screens follow. It overrides methods the base class no longer declares. It also imports a local Single in place of the Rx one, and it picks its background scheduler through an unclear field. It should compile and behave like the other presenters again.

Right now CountrySearchPresenter overrides handleEvent(Action) and createBinder(). The other presenters I'm touching, such as TransactionDetailPresenter, MainPresenter and TripPresenter, move to onAction(app.ui.base.Action) and createModel(), so the base contract is probably changing under this one as well. I'm renaming both overrides to match. I'm spelling out the fully qualified app.ui.base.Action in the signature because the body's local Action type, which receives the cast to CountryPickerEvent, is probably a different type. The Single import is also wrong. It pulls app.util.tuple.Single, but the value it holds is built by RxJavaPlugins.onAssembly over a SingleDefer, which is an io.reactivex.Single. I'm switching the import to that.

The loader is scheduled through Schedulers.a, a field whose meaning is unclear. I'm replacing it with Schedulers.computation() so the intent reads directly. Search loading should still run off the caller's thread. Nothing else in the event handling changes. Ordinal 0 carries a query, 1 a selection and 2 the scheduler. The scheduler still has to arrive via ordinal 2 before any selection, or requireNonNull throws. A test should dispatch the scheduler event and then a selection through onAction, and check that createModel returns a CountryPickerScreen bound to this presenter.